Click-debounce and view helpers live in a dozen near-duplicate extension packages: click, util, ext, app.ext, viewclick, extension, viewutils and others. Each has its own name for the same safe-click behaviour. Consolidate these callers onto a single shared view-extension set so there is one implementation to maintain and behaviour stays consistent.

This feedback activity imports setSafeOnClickListener from the click package. Other screens reach the same debounced-click idea through util.click, ext.onClick, viewclick.onClick, viewutils.setDebouncedClick, app.extension.setOnClick and more. Visibility and text helpers are split the same way. The likely cause is that each module grew its own copy, so fixes to the debounce interval or behaviour never reach everyone. I'm pointing all of them at viewext.onClick, viewext.setVisible and viewext.getTextStr.

To keep each call site untouched, I import viewext.onClick under the old local name. So here it becomes onClick aliased as setSafeOnClickListener, and no bodies need to change. This only works if viewext.onClick's signature and lambda shape match what each old helper took. I still need to check that for every caller, along with whether the old debounce timing matches.

The old packages can probably be deleted once nothing references them. A useful test is that a rapid double tap on the feedback submit button fires only once.

I'm also adding a blank line before @AndroidEntryPoint for consistency.